Two tests, the Settings one and the PIN-reset one, each repeat the same five steps to start the app from a Settings link and sign in. The typing, clicking and waiting copy what AppTest's sign-in helper already does, except for what it waits for at the end. I want one shared way to reach a signed-in, deep-linked Settings screen so the tests stay short and stay in step with each other.

Today `MainActivity.signIn` in AppTest types the email and PIN, clicks `btnSignIn`, and then waits until the server has seen "get-all-account" and the progress bar is gone. That wait is hard-coded. So deepLinkedSettingsSaveTheSwitchAndCloseOnLogout and signedInUserResetsThePinByEmail can't use it: when the app is opened from the link, home goes on to Settings. Each test copies the three input steps and then waits on `nav.currentDestination` being `settingsFragment`. The duplication comes only from that fixed condition.

I'll give `signIn` an `until` parameter whose default is the current home-list check. Existing callers then behave as before. On top of it I'll add an extension, `AppTest.signInToLinkedSettings(email, pin)`, beside SettingsTest. It launches the `ACTION_VIEW` intent for the settings link, signs in, and waits for `settingsFragment`. I'm choosing this over a second sign-in helper with its own copy of the typing steps, because that would only move the duplication. ResetPinTest sits in the same misc package as the helper, so it needs no import for it. It can then drop its own `Intent` and `Uri` imports. While in this area I'll also point AccountDialogTest's raw toolbar `isShown` check at `toolbarShown()`. I'll make `tapMenu` reuse the toolbar it looks up. No new test is needed. The two migrated tests must still reach Settings, with the same assertions after the wait. Every other `signIn` caller should still wait for the home list.